The error-message helpers in ContextUtils build resource names such as "error_ebox_" plus an error code through calls on GeneratedOutlineSupport, which has unclear short methods like d and l. This makes the code hard to read, ties the utility to a class that is not part of our domain, and blocks dropping that dependency across the codebase. The helpers should build their resource identifiers with plain Java and behave exactly as they do now.

Right now getErrorMessage and getErrorMessageOrDefault get a StringBuilder from GeneratedOutlineSupport.d("error_ebox_"), append the event's error code, and pass the result to getIdentifier for a string resource in the app's package. getErrorMessageForCode calls GeneratedOutlineSupport.l("error_ebox_", errorCode) for the same name. From how they are used, d probably returns a StringBuilder seeded with its argument, and l probably concatenates its two arguments. The names give no hint of intent, and the class sits in a foreign package. I'll replace d with new StringBuilder("error_ebox_") and l with ordinary string concatenation, then drop the import. I'm keeping the builder in the first two methods so the following append(...).toString() still works as it does. The hasErrorCode check, the TextUtils.isEmpty guard and the resourceId == 0 fallback should stay as they are.

The same helper class is used in Date2String and in RMSMeasureEBOXTask. There, a no-argument b() call stands in for a MeasureInfo lookup, so those files need their own matching replacements. Other call sites still need a look before GeneratedOutlineSupport can be deleted entirely. A test should check that an event with an error code resolves the resource named "error_ebox_" plus that code. It should also check that getErrorMessageForCode returns defaultMessage for an empty code and for a code whose resource does not exist.